PvrSeriesRecordingDto's equality is asymmetric. When one object's channelIds is null, channel ids are skipped for that object but not for the other. So a.equals(b) and b.equals(a) can disagree, which can break sets, maps and comparisons. A null channelIds should equal only another null channelIds.

Right now equals only checks channelIds when this object's value is non-null. If mine is null, any channelIds on the other object passes, and the result depends on pvrSeriesId alone. Reverse the call and the non-null side compares its list against null and returns false. That breaks the symmetry contract. hashCode presumably includes channelIds, and the doc comment says both fields take part in hashing. If so, two objects that equals calls equal could still hash differently, which breaks the equals/hashCode contract too. I still need to check hashCode to confirm.

The fix is the same null-safe ternary already used for pvrSeriesId. When this side is null, it requires the other side to be null as well. I considered making both sides lenient about null, but that would not be transitive, so strict null matching is right. The doc comment needs to say the new rule. Tests should cover both orderings for one null and one non-null channelIds, plus the case where both are null with equal pvrSeriesId.